The home screen ranks risk levels with its own hard-coded severity table, while the risk list ranks them through a shared mapper. The two orderings can drift apart. Home should order risk levels exactly as the risk list does, so both screens always agree.

Right now HomeFragment.riskRank uppercases the level with Locale.ROOT and maps CRITICAL to 4, HIGH to 3, MEDIUM to 2, LOW to 1 and anything else, null included, to 0. That table duplicates the severity knowledge that RiskLevelMapper already holds for the risk list. Any change to the mapper would leave home quietly ranking differently. I want riskRank to delegate to RiskLevelMapper.levelOf and to keep its name, its @JvmStatic annotation and its nullable String parameter, so existing callers don't change.

I still need to check that levelOf is case-insensitive and returns a low value for null and unknown levels like "INFO". The old home test relied on both. I'll reword the KDoc to point at the mapper instead of listing numbers. The ordering assertions leave HomeRulesTest, which keeps only the Korean labels from describeRisk. Rank ordering, including mixed case and null, should be pinned down in RiskLevelMapperTest.